Opening a personal info center page for a user with a short introduction, such as "Hi all", breaks the page instead of showing the text. Any introduction should display, with the highlight colour applied only where the text is long enough for it. Also, since the profile tabs gained a news tab, the list-top position no longer reaches the tab fragments when the tab bar scrolls. Every tab, including news, should receive it again.

When the introduction is not empty, the code builds a SpannableString and always colours a range from index 6 to `introduction.length() - 1` in green. For "Hi all" that end is 5, so the start is past the end and `setSpan` throws, which probably brings the page down before the text is set. I can either compute a safe range or skip the colouring. The offset 6 presumably assumes a fixed prefix in the server text, which a short introduction does not have. So I'll apply the span only when `length >= 6` and otherwise show the plain text. At exactly 6 the range is empty, which the `SPAN_EXCLUSIVE_INCLUSIVE` flag should accept, though I'd like a test around that bound.

In the tab layout listener, the code returns early unless `mAdapter.fragments.length` is 3. The adapter probably now holds four fragments with `PersonalNewsFragment` second, so the check always fails and no fragment gets `setListRectTop`. I'll require length 4 and cast by the new order: publish at 0, news at 1, followed at 2, follower at 3. This needs `PersonalNewsFragment` to have `setListRectTop`, and the order must match the adapter, which I still need to confirm. The test should serve a profile whose introduction is "Hi all", open the activity, and assert that the text is shown.